In 我的足迹 (history), a row whose item has no image URL shows whatever picture its recycled view held before, so it can display another product's image. Opening an item can also fail when the link response has no "uland_url" field, instead of falling back to the item's own URL. Both should behave gracefully.

In onBindViewHolder, Picasso is only asked to load when bean.image_url is non-empty. With an empty URL nothing touches holder.thumbnail_pic, so a recycled holder keeps its old bitmap. Worse, a request started for the previous item may still be pending and land later on the wrong row. The fix in the empty branch is to cancel any Picasso request on that ImageView and then set the same placeholder used elsewhere, R.drawable.picasso_place_bg. The cancel has to come first, because setting a drawable alone can be overwritten when the stale load finishes. Other adapters that take the same conditional-load approach, such as the category and shop adapters, need the same treatment.

In the onReturn callback, object.getString("uland_url") throws when the key is absent. That skips the fallback to item_url, as the comment itself warns. Switching to optString returns an empty string, which the existing TextUtils.isEmpty check already routes to item_url. BaseFragment has the same getString call and probably needs the same change. A test should bind a no-image item into a recycled row and check that the placeholder is shown, and should also return a response without the field and check that item_url opens.